The customizable menu item section screen still builds on helpers that the rest of the app has moved away from: the old string lookup, context provider, cart action view, account constants and session manager. The screen's presenter and the account screen now expect the newer types, so this activity no longer fits them. I want the screen brought in line so it keeps its current behaviour. It should show the requested section, offer Account and Cart in the toolbar with the cart badge, and open the account screen so that finishing goes back to home or the menu.

Today the activity hosts one customizable menu item section in a fragment and adds Account and Cart toolbar items. Both items use order 196608, so they appear in the order they are added. Their titles come from App2.getResourceString. The cart's action view is built by CartActionViews.create from the presenter's isOrderActive and getCartItemCount. The presenter is built with the core SessionManager, ContextProvider.from(this) and the section name from the intent extra. openAccount takes an AccountConstants.AccountStartMode and always passes AccountFinishMode.START_ORDER_OR_MENU as the finish mode.

The cause is that the surrounding code has moved. CustomizableMenuItemSectionPresenter now extends app.lifecycle.BasePresenter. Its constructor takes an app.session.SessionManager and a ScreenContext. Its view interface declares openAccount with AccountPresenter.StartMode, and onAccountClicked picks ACCOUNT or LOGIN from session.isLoggedIn(). The activity's override has to match that signature, and createPresenter has to hand over the types the constructor now expects. The rest is the same migration. String titles come from AppContext.getStringById, the cart view from BadgeView.createIconBadge, and the session singleton from the app.session package.

I want a straight swap, one call for one call, and no change to the structure. The activity is a thin view: the presenter already decides what section to show and which start mode to use. It would be tempting to keep AccountConstants around as an alias, or to convert between the old and new enums in the activity. That would leave two sources of truth for the account modes, and the presenter's interface already settles the question. So the activity uses AccountPresenter.StartMode and AccountPresenter.FinishMode directly. For the finish mode I pass HOME_OR_MENU, which I take to be the counterpart of START_ORDER_OR_MENU. I update the comment to say the finish mode is HOME_OR_MENU whatever the start mode. I should confirm against AccountPresenter that HOME_OR_MENU really returns the user to home or the menu, as the old value did.

There are a few edge cases. CustomizableMenuItemSectionFragment.newInstance now takes a second argument. I pass null, so I need to check that the fragment treats null as "no extra context" and doesn't dereference it. The presenter returns early when there is no active menu or no section name, so a missing intent extra still leaves an empty screen rather than a crash. The cart count comes from the sticky OrderUpdatedEvent and is 0 when none is held, so the badge must render a zero count cleanly. When the order is not active, onPrepareOptionsMenu still removes the click handler, and that logic stays as it is.

Other things need a look as well. The comment in openAccount says AccountActivity must read the same keys, EXTRA_ACCOUNT_START_MODE and EXTRA_ACCOUNT_LOGIN_CREATE_FINISH_MODE. AccountActivity now has a createStartIntent helper taking a StartMode and FinishMode. I need to confirm that it reads those exact keys, or else switch this activity to that helper. Any other caller of the fragment's newInstance needs the same second-argument treatment. The old imports of App2, ContextProvider, CartActionViews and AccountConstants can go once nothing else here uses them.

A Robolectric test should build the activity with a CUSTOMIZABLE_MENU_ITEM_SECTION extra. It should check that the options menu holds the Account and Cart items with their string titles, and that the cart item gets an action view. It should trigger the account path with the user logged out and logged in. The started intent should carry the matching StartMode and HOME_OR_MENU under the finish-mode key, and AccountActivity should actually open in the requested mode from that intent.